On the custom tab demo screen, pressing the "change" button relabels the first tab to 推荐 and should also swap its icon for the icons the backend serves, one normal and one pressed. The tab-screen tests do not cover the icon half of this, so a broken image URL, a missed load or a lost pressed state can go unnoticed. I want a test that shows the first tab picks up the server's normal icon after the change. It should also show that the tab switches to the server's pressed icon once that tab is selected.

The existing tab test for CustomTabActivity only reads the radio labels and their text colours through the label helper. Nothing looks at the ImageView inside a tab (iv_radio_image). After btn_change the icons come from the test backend through Picasso. So an icon check has to run asynchronously and wait for both the network load and the main-thread delivery. Picasso batches its results with a short delay before posting them to the main thread. Under Robolectric's paused looper, polling alone never lets that batch through, so the looper has to be idled forward on each poll.

I'll add a helper that idles the main looper for 50 ms and then reads the colour of the pixel at the centre of the icon's bitmap. It returns 0 while the drawable is not yet a BitmapDrawable. Using the centre pixel avoids comparing drawables or resource ids, which won't match a downloaded bitmap. It probably also avoids stray edge pixels. The checks rely on the backend serving a grey normal icon (0xFF9E9E9E) and a red pressed one (0xFFE53935). I need to confirm those colours against what the backend actually returns. Before the load completes the drawable may still be the bundled local icon, and it may or may not be a BitmapDrawable. The equality check for the exact server colour rules that out either way.

The test clicks btn_change, asserts the 推荐 label, and waits with TestSupport.waitFor for the normal colour. It then clicks the first tab and waits for the pressed colour. That pins down that the pressed icon really follows selection rather than being loaded once. It needs imports for Bitmap, BitmapDrawable, Looper, ImageView, Duration and shadowOf.